The login and registration module still resolves its four activity layouts through a separate Layouts holder. That holder no longer matches the resource set the module builds against, which is com.veldator.design's generated R class. The data-binding mapper and the activities need to point at the real layout resources: login_activity, register_activity, register_set_pswd_activity and reset_pswd_activity. Otherwise layout inflation and binding lookup fail to line up.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with Layouts.loginActivity, Layouts.registerActivity, Layouts.registerSetPswdActivity and Layouts.resetPswdActivity, mapping each to its LAYOUT_ACTIVITY* constant. The activities call DataBindingUtil.setContentView with those same Layouts fields. The mapper keys its lookup on the layout id that is actually inflated. So the ids in the mapper and in setContentView must be identical, and they must be real resource ids. A parallel holder class can drift from the generated R. I'm moving both sides to com.veldator.design.R.layout.* together, so the keys stay matched.

I'm not leaving Layouts as a thin alias. Keeping it would preserve the indirection that caused the mismatch. The activities are being touched anyway, because the binding field names change: submitButton, sendButton, phoneEdit, firstEdit/secondEdit and so on. Other imports move as well, such as app.config.WebUrls, app.session.UserSession and the blankj utils by their real names. The lookup size stays 4, and the LAYOUT_* constants are unchanged. The binding impl imports in the mapper probably still need a look to confirm they match the layouts. A test should inflate each of the four activities. It should check that getDataBinder returns the expected binding class for each R.layout id and returns null for an unrelated layout.